The tab adapter wires its two listeners to separate classes with unclear names, FragmentTabAdapter$1 and FragmentTabAdapter$2. Their behaviour is hard to find and hard to maintain. Tab selection and the dial button should behave predictably. Checking a tab should switch the tab host and remember that tab as the last selected one. Arriving on the dial tab from another tab should bring up the keyboard. Tapping the dial button should toggle the keyboard's visibility each time. This behaviour should be readable next to the adapter it belongs to.

Right now the adapter builds its `NavigationBar.OnCheckedChangeListener` field from `FragmentTabAdapter$1`. It gives the dial button an `OnClickListener` built from `FragmentTabAdapter$2`. Both classes sit outside the adapter's body under names that say nothing about what they do. Anyone reading the tab logic has to go looking for them. I want the checked-change behaviour and the dial click behaviour to live as named static nested classes in the adapter. Each holds a reference to the adapter, which matches how the existing classes are constructed with `this`. I'm keeping them as separate small classes rather than inlining lambdas. The field-initializer comment already documents that the listener is set before the constructor attaches it, and a named class keeps that straightforward.

The checked listener ignores a null button and unchecked notifications. For a checked button it reads the tag. If the tag is the dial tag and `tabHost.getCurrentTabTag()` is not yet dial, it posts a show event on `EventBusFactory.keyboardBus`. The ordering matters: the current-tab comparison has to happen before `setCurrentTabByTag`, otherwise it would always see dial and never post. After that it switches the tab host and stores the tag through `Preferences.setMainLastSelectedTab`, which `restoreCheckedTab()` reads in mode 2. Then it calls `onChecked()` on the button. The click listener simply posts a new `ToggleKeyboardVisibilityEvent` on every click, so repeated taps alternate the state instead of forcing one.

Beyond the `EventBusFactory` import, I still need to confirm a few things. `KeyboardEvents` must expose `ShowEvent.create()` and a constructible `ToggleKeyboardVisibilityEvent`. `View` must already be imported here. The now-unused `$1` and `$2` classes should probably be deleted, and I need to check that nothing else refers to them.

A test should drive the checked listener while another tab is current and select dial. It should assert exactly one show event and that the stored last tab is dial. Selecting dial while dial is already current should post nothing. A null button or `isCheck` false should change neither the tab host nor the preference. Two clicks on the dial button should post two toggle events.